The utility classes have been reorganised. Screen-size and toast helpers are now in a UI utility class under the module utilities package, and DensityUtils has moved to that same package. The old utils package entries no longer hold these helpers. Views and adapters that still import the old locations, HorizontalSlideGuideView among them, no longer compile. The StyleableRes holder class should give way to the generated R.styleable arrays. Every caller needs to point at the new locations so the project builds again. Behaviour must not change: arrow sizing and animation should be computed exactly as before.

HorizontalSlideGuideView reads its custom attributes through StyleableRes.HorizontalSlideGuide. It also gets the screen width from ToastUtils.getScreenSize, taking x in portrait and y otherwise. It does this in two places: once when laying out the arrows and again in the method that builds the scale animators from an orientation argument. It imports DensityUtils from com.weibo.freshcity.utils. The helpers now live in com.weibo.freshcity.module.util, and getScreenSize belongs to UiUtils. Other callers such as ArticleCardLayout, the adapter view holders and ImageBedService are being moved the same way, and ArticleCardLayout also calls UiUtils.showToast. So this file just has to follow the move.

The attribute lookup uses positional indices: 0 for the left arrow, 1 for the right arrow, 3 for the width, and so on. The comment there warns that reordering the array changes which field each value lands in. Switching to R.styleable.HorizontalSlideGuide is only correct if the generated array keeps the same order as the StyleableRes one. aapt sorts styleable entries by attribute, so I still need to compare the declared attrs against those indices. If they differ, the sizes and drawables silently swap. I could use the named R.styleable.HorizontalSlideGuide_* constants instead, but that is a broader edit. For now I keep the indices and verify the ordering.

For screen size I keep the same portrait/landscape x/y selection and only change the class it is called on, so the arrow delay staggering and scale factors come out the same. A DensityUtils call probably exists further down, and the new import covers it, assuming the method signatures stayed the same. That still needs a look. A check should inflate the view with explicit attribute values and confirm each one lands in the right field (leftArrowRes, rightArrowRes, arrowWidth). It should also confirm that screenW matches the x or y extent in both orientations.